On the search feedback page, a user can attach more than three photos. This happens if they pick another photo while earlier ones are still uploading. The add-photo button only tracks photos that have already finished uploading, so it stays visible during slow uploads. Separately, when a photo cannot be processed or read, nothing happens on screen, and the user has no idea why their photo never appeared. The page should respect the three-photo cap even while uploads are in flight, and it should tell the user when a photo fails to process or load.

Right now `uploadFile` decides whether to hide `mAddPictureIV` by calling `isExceed()`. That returns true only when `mPhotoUploadBeans.size()` is exactly 2. `mPhotoUploadBeans` holds only photos whose upload succeeded, because `addPhoto` is reached only from `onFinishUpload`. With a slow network the user can start an upload, see the button still visible, and start another before the first returns. The list size is still 0 or 1 each time, so the button never hides. Once the uploads land, the list can grow past three. The equality check also means a count of 3 or more would not register as exceeded.

The direct fix is to make in-flight uploads count. I'll keep a simple `mUploadingCount` field. It goes up just before `ComUtils.uploadPhoto` is called and down in both `onFinishUpload` and `onErrorUpload`. `isExceed()` then compares `mPhotoUploadBeans.size() + mUploadingCount` against 2 using `<=` instead of `==`, so any overshoot still counts as full.

An alternative would be to add a placeholder bean to the list before uploading and remove it on failure. That would put unfinished entries into the list that feeds submitted URLs and the photo views, and the current design deliberately avoids that. A counter leaves the list's meaning intact. The increment has to come after the `isExceed()` check in `uploadFile`, because that check is meant to count the photo being added as the third, on top of two others. Decrementing before `addPhoto` runs is fine, since the bean replaces the pending slot. Whether `addPhoto` or photo removal re-evaluates the button's visibility still needs a look. The error path makes the button visible unconditionally, which is acceptable but ignores other pending uploads.

For the silent failures, the two catch blocks that process the camera result and read the gallery image only print a stack trace. I'll add a `showAlertToast` call in each with a short retry message, so the user knows the photo wasn't taken in.

A test should cover three cases. Starting two uploads that haven't completed and then a third should hide the add button. A failed upload should free its slot. Completing uploads should never leave more than three beans.